Every live test class, DemoTest among them, repeats the same setup and teardown: the device and stub server are reset before each test, and every opened screen is closed after it. Keeping those copies in step as the suite grows is error-prone, so the lifecycle should be written once and shared by all live tests.

Right now DemoTest has its own @Before setUp that stores Live.reset() into a private SchoolServer field, and an @After tearDown that calls Harness.closeAll(). MaterialsTest has the same pair, and NewsTest, BrowseTest and SearchTest differ only in not keeping the server. The study and home tests do the same with Study.reset() and Jobs.reset(). I'll put this in an abstract LiveCase base class in the live package. It holds a package-private server field, which DemoTest and MaterialsTest can keep reading from their test bodies. The study and home groups get their own StudyCase and HomeCase bases the same way. I prefer a base class over a JUnit rule because the tests read server directly as a field.

DemoTest now just extends LiveCase and drops the JUnit lifecycle imports and the SchoolServer import. Its runner, looper-mode and config annotations stay on the class, and the test methods don't change. JUnit runs a superclass's @Before and @After methods for the subclass, so the ordering stays the same. I need to check that no subclass also declares a setUp that would shadow or double up the reset. All the tests should still pass unchanged.